The potential (opportunity) create screen has two gaps. First, a checkbox field such as "forecast" is not reliably carried into the saved record. Ticking it should store "1" alongside the name, total and line items. Second, pressing Done with a mandatory field empty gives the user no reason. The save should be refused with a dialog that says "Opportunity Name is mandatory", and no record should be created. Without these, users lose data silently or cannot tell why nothing happened.

PotentialCreateActivityTest already fills potentialname and adds a line item through the add-new-items dialog. It then checks that the saved Potentials record carries the name, assigned_user_id "1", total "37.0" and the line item, and that the app goes on to ListModuleRecordsActivity with ServerUtils.mylist cleared. Nothing exercises a checkbox field, and nothing covers a save with a mandatory field left empty. Both paths probably need work in PotentialCreateActivity. The collection step should probably read a CheckBox's checked state as "1" rather than skip it or read it as text. The mandatory check should probably show a dialog whose message names the field by its label, not by its tag.

I'll extend the existing happy-path test rather than write a separate one. It already reaches a full save, so I can tick the CheckBox tagged "forecast" before the item is added, then assert that forecast is "1" next to the other fields. That keeps the checkbox handling inside the same payload as the line items and total.

The refusal case gets its own test, aRefusedSaveSaysWhy. It opens the activity with ModuleName and Label "Potentials" and waits for the potentialname field to build. It clicks done_action without typing anything, then waits until latestDialogMessage() reads exactly "Opportunity Name is mandatory". The message text is the contract, so it is matched in full. The test also asserts that server.records("Potentials") still has one entry. I'm taking that to be the count the fake server seeds, so I should confirm it. The assertion rules out the case where the dialog appears but the request goes out anyway. Other screen tests in this round move to the simpler signIn("1", "anna"). This class inherits its setup from OlderScreensTestCase, which needs a look to be sure it still signs in.